RankSumTest's constructors still use the NaNPolicy and TiesPolicy types and their MAXIMAL and AVERAGE constants. The ranking code now works with NaNStrategy and TiesStrategy, so this class no longer fits it. Callers need a constructor that takes those strategy types, and a no-argument constructor whose default choice matches them.

Today the two-argument constructor accepts a NaNPolicy and a TiesPolicy and hands both straight to new Ranking(nanStrategy, tiesStrategy). The no-argument constructor delegates with NaNPolicy.MAXIMAL and TiesPolicy.AVERAGE, and the Javadoc repeats that default. Ranking is probably now typed on NaNStrategy and TiesStrategy, and the old policy enums are probably renamed or gone. If so, this class breaks. I change the parameter types so the values pass through unchanged. I also point the default at NaNStrategy.K and TiesStrategy.B, because those are the constants that now stand where MAXIMAL and AVERAGE did.

The short names K and B are unclear. I still need to confirm they mean the same as the old maximal-NaN and average-ties behaviour, so the default ranking does not shift quietly. The Javadoc has to name the same constants, or the documented default will drift from the real one. Other callers of RankSumTest that pass the old policy types need a look too. A test should check that the default constructor gives the same statistic as one built explicitly with K and B. A second case with ties and NaN values would lock in that behaviour.